Opening PublicMidActivity for a bid never gets the right seller. Its sellerId is read from the "star" extra instead of "sellerId", so it always parses to 0. As a result, tapping a bid in a demand's join tab cannot open that seller's proposal. Read the seller under the key callers send.

In onCreate, PublicMidActivity reads its extras inside a try block. It takes demandId and publishType as strings, parses publishType to an int, and reads the flag boolean. sellerId, though, is taken from extras?.getString("star", "0") and run through ZbjStringUtils.parseInt. Callers that pass a seller probably use the key "sellerId", as the bid data does. That means this lookup falls back to "0" and the screen treats the seller as unknown. The fix is to read the "sellerId" key, keep the same parse and the same default, and drop the comment sentence about "star". I would still search for any caller that really puts "star" before dropping that key.

A missing bundle still leaves demandId and flag null. sellerId then parses from a null string, which probably yields 0. The try block still closes the screen on any failure. A test should open a demand with a stored bid and tap the "参与" tab, which should list the shop. Tapping the shop should then land on DemandBidInfoActivity, showing that bid's recommendation reason.